In MatrixSingleImageChoiceFragment, createPostAnswerQuestionModel and createPostAnswerModel each build their model, store it in a throwaway local variable, and then return it on a separate line. The same pattern shows up across the other choice-question fragments, such as matrix multi-image, matrix single and multi choice, ranking, image choice and sale-out. The clutter makes these factory overrides harder to read and compare. The goal is for each of these methods to return the constructed model directly. Behaviour and constructor arguments must stay exactly the same.

In this fragment, createPostAnswerQuestionModel first puts getPubDate() into a local time variable. It then builds a PostAnswerQuestionModel from "" + time and the questionModel fields, assigns it to questions, and returns that. createPostAnswerModel resolves array from currentTaskQuestionModel.questionAnswered when it is available. It then builds a PostAnswerModel into postAnswerModel and returns it. Neither local is read again or changed before the return, so both are noise.

I'll return the constructor calls directly, and inline getPubDate() as "" + getPubDate(). That keeps the same string concatenation and the same single call. The array resolution is a real conditional, so it stays a separate statement before the return. Every constructor argument keeps its order and expression, including the "userid" default of "" and the "curStoreLocationId" default of "0". I considered merging these near-identical factories into the base class. That would be a larger behavioural refactor, and the fragments differ in small ways, such as ImageChoiceQuestionFragment's surveyId handling and SaleOutFragment's null guard on basicquestionfilter. For now I'll keep the change purely local.

The same cleanup applies to the sibling fragments, and their explanatory comments and pre-return logic stay as they are. In RankingQuestionFragment, a questionAnswer is initialised to null and then reassigned, and it collapses the same way. Since nothing observable changes, there isn't much new to test. The existing tests, if any, should still confirm that each factory produces a model with the same field values as before, especially the pubdate string and the defaulted user id and store location.